The item-building function on PicExamContent and its image-resource parameter are misspelled ("createIetms", "imgResoureces"). This makes the API awkward to find and read and spreads typos into the KDoc. Both should be spelled correctly, with every caller updated, and behavior left unchanged.

PicExamContent.createIetms clears ITEMS and ITEM_MAP. It then walks imgResoureces with forEachIndexed and adds an ExamItem for each image, pairing it with titles at the same index. The only defect is naming. The function name swaps letters, and the parameter and its KDoc mention misspell "resources". I want to rename the function to createItems and the parameter to imgResources, and fix the doc comment to match. The loop body and its semantics stay exactly as they are, including the rule that titles needs at least as many entries as images, with extra titles ignored.

Keeping a deprecated alias under the old name seems unnecessary for an internal object. A plain rename is cleaner. ExteriorFragment calls the function in two branches, and both calls have to switch to createItems. The one that must run before the adapter is built keeps its position. I'll also search the project for any other createIetms references, since a missed one breaks the build. There is no behavior to test beyond a successful compile.